After a recharge fails, for example because of a payment error, an unknown result, an expired login, a parameter error or any other unexpected flag, the player often cannot start another payment until the app is restarted. The error is reported to the game, but the next purchase attempt goes nowhere. Every failed or unknown pay result should still report its error and should also leave the pay flow ready for a new attempt. Separately, the crash extra message timestamp is ambiguous between morning and afternoon and should read in 24-hour time.

In `OnPayNotify`, the code branches on whether `ret.ret` is 0. In the first branch it switches on what is probably `ret.payState`. In the other branch it switches on `ret.flag`. Each failure arm (payState 2 and -1; flag 3100, 4002 and the default) only sends an "err" message through `Extension.SetMessageToAS` and breaks. `GamePetPayCharge.isGetPayOrid` is probably set to true while a payment is in progress, so it probably acts as the gate that blocks a second order. Nothing in these arms clears it, so after any of these results the gate stays shut. I plan to reset it to false in each of those arms, next to the existing error report, so each arm still says which failure happened. I leave the cancel arms (payState 1, flag 4001) as they are, because they do their own work through `getCanlSingOrder`. Whether those arms and the success path release the gate still needs a look. Since the callback may run on a different thread than the one that reads the flag, the field in `GamePetPayCharge` should become volatile.

In `OnCrashExtMessageNotify`, the pattern uses `hh`, which is the 12-hour clock with no AM/PM marker. Switching to `HH` makes the time unambiguous.

A test should drive `OnPayNotify` once for each failure combination: {0,2}, {0,-1}, {1,3100}, {1,4002}, and one flag that falls to the default, such as 4003. It should set `isGetPayOrid` to true before each call and assert that it is false afterwards. It should also check that exactly one "err" event is reported per case.